Logging and shared constants are split across several helpers in the util package, and the database layer still uses the old logging helper and old constants class. Chapter text therefore gets its folder from a different source than the rest of the app's storage paths. I want the database layer on the same single logging entry point and the same central constants class as everything else. Cached chapter text must keep living under the app's shared-storage folder, with the same per-book, per-chapter layout. Then there is one place to change a path or log setting.

Right now the database helper statically imports debug, error and info from com.nornenix.util.LogUtils. It builds its LOG object from LogUtils.Config and overrides tag() on it. Every chapter-file path it uses comes from Constants.CONTENT_PATH plus bookId, "/" and chapterId. Six kinds of operation use that prefix. Building the catalog flags a chapter as cached. Loading a chapter checks for its file and reads it. isChapterContentExist checks the file only. The chapter update keeps lastUpdateTime when text is already cached. deleteBookContentCache drops a book's folder. The two save paths create the book directory and write the file.

Other code is moving onto com.nornenix.Logger and com.nornenix.AppConstants, which now carries the storage paths next to the build values. The shelf view, for example, switches from AppLog.LogConfig to Logger.LogConfig. Leaving this class on the old helpers would keep two sources for the same folder and two logging configurations. So I am changing the imports to Logger.debug, error and info and to Logger.LogConfig, and replacing the Constants import with AppConstants.

For the chapter folder I am using AppConstants.CHAPTER_CONTENT_DIR. It is SDCARD_ROOT_DIR plus "/chaptercontent/", with a trailing slash, so the existing concatenation of bookId, "/" and chapterId still produces a well-formed path. I considered building the path from SD_DOWNLOAD_DIR or APP_FILES_DIR instead. That would move cached chapters to a different location and make existing caches invisible, so a dedicated constant is the right call. One thing still needs a look: whether the old CONTENT_PATH resolved to exactly this folder. If it did not, previously cached text will be reported as missing and refetched. I also need to confirm that Logger.LogConfig declares tag() with the same signature, so the anonymous LOG class still compiles.

Initialisation timing matters. AppConstants fills its paths in a static block that calls AppGlobals.getApplication().getExternalFilesDir(""). If storage is unavailable or the application is not set yet, class initialisation fails, and every later touch of AppConstants fails with it. Whether the old Constants behaved the same way still needs a look. In any case the database helper's first chapter-path access must happen after the application object exists. CHAPTER_CONTENT_DIR is declared after the static block, so it reads an assigned SDCARD_ROOT_DIR.

Beyond this class, every other importer of the old LogUtils and Constants probably has to move as well. The helper classes keep their other names, which ToastUtil now gathers in one place. The javadoc at the top of the class should name the new constant. The comment inside isChapterContentExist still says CONTENT_PATH, and I am leaving it as it is. The Chinese comments and the rest of the logic stay untouched, because this is a rename of sources and not a behaviour change.

A test should write a chapter through the save path and confirm the file lands at CHAPTER_CONTENT_DIR plus bookId, "/" and chapterId. It should then confirm that isChapterContentExist returns true and that loading a chapter returns the written text. After deleteBookContentCache, the existence check should return false. The update path should leave lastUpdateTime unchanged for a cached chapter and take the new time for an uncached one. The catalog flag should be 1 for a cached chapter and 0 otherwise.